Several Android screens use meaningless variable names such as ee, dd, db, i, o and i1. These make it hard to tell what a loop element or a listener argument stands for. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the order-confirmation total calculation, the loop over getProductCategoryVoList() names each element ee. That element is a product category, and its getListProductVo() products are summed into accessoriesTot through getPriceTotal(). I want to rename ee to category. The nested product variable m and the list le also read poorly, but here I am only renaming the outer loop variable. Because this is a pure rename, the null checks and the summation stay as they are.

The same cleanup applies to other screens. In one fragment, getDefaultCar's db and dd become defaultCar and car. Several ViewEventListener.onViewEvent overrides take (int i, Object o, int i1, View view), and I rename those parameters to actionId, item and position. Every use inside the method body must change with the name, including switch (i) and the casts of o, or the code won't compile. Compilation plus unchanged totals and event handling is the check. No new test logic is needed beyond confirming the accessories total is the same before and after.